The filter-list screens handle their recycler views inconsistently before a transition runs. Each uses a differently named hook and a differently imported ItemDecorations helper with its own attach/observe calls. I want them to share one preparation hook. That hook should keep the list and its rows out of the screen transition so item animations don't glitch.

Today FreeDocumentsFragment overrides onPrepare(ItemDecorations). Once its presenter and recyclerView exist, it calls attach and then update on that recyclerView. Sibling fragments do the same job through hooks with other names, such as setupScrolling, applyItemDecorations and applyDecorations. They also import ItemDecorations from different packages and call other pairs of methods on it. The real need is to stop the screen transition from touching the list. So every fragment should override one onPrepare that receives the shared DefaultTransition from app.transitions. Each calls excludeTarget and excludeChildren with true on its recycler view. That excludes both the view and its rows, and one call alone would not cover both.

I keep the null guard on both presenter and presenter.recyclerView. onPrepare can still run before createFilterContent builds the list, and then it should do nothing. The base class, probably BaseFilterFragment, still needs a look: its hook has to declare onPrepare(DefaultTransition), and every other subclass has to move to it. A test should check that the list is excluded once it exists, and that a call made before the presenter exists does not throw.